In WorkManagerUtilStub.T4, the transaction code 1 branch declares a separate resultCode variable at the top of the method and sets it through an if/else just to write 1 or 0 into the reply. This is noisy for so small a step. The reply should read simply, with the bytes on the wire unchanged.

Today T4 declares `int resultCode` before dispatching on the transaction code. In the code 1 branch it calls `zzf(wrapper, readString, readString2)` and writes the no-exception header. Then it uses a five-line if/else to set resultCode to 1 or 0, and passes that to `parcel2.writeInt`. The variable is only used in that one branch, yet it lives at method scope, so a reader has to look past the code 2 path to see what it is for.

I plan to write `result ? 1 : 0` straight into `writeInt` and drop the variable. I prefer this to just moving the declaration into the branch, because a ternary is the usual way to encode a boolean into a parcel. The reply layout stays the same: header first, then a single int. The code 2 path and the `return false` fallback are untouched. A test should check that a true result from zzf gives a reply of no-exception plus 1, and a false result gives no-exception plus 0.